The followed-feed test in CommunityHomePagesTest is flaky. It waits for any view holder at adapter position 0 and then clicks the like and collect buttons on that view. Before the feed's answer is laid out, position 0 may hold a different view, such as a header or placeholder. Then like_layout is missing, or the click lands on the wrong row. The test should reliably act on and check the row for post 202 once it is actually displayed, so that it exercises the like and collect behaviour it means to verify.

Right now the test waits until `list.findViewHolderForAdapterPosition(0)` is non-null. It then looks up `R2.id.like_layout` and `R2.id.collect_layout` on that item view, clicks them, and later reads `collect_count` and `like_count` from position 0. That assumes position 0 is post 202's row. Position 0 can exist before the feed's data arrives, probably as a header or empty/loading view. Even after the data lands, a header would shift the post rows. So the wait can pass early and the `!!` lookups can fail or hit the wrong view.

I'll cast `list.adapter` to `NewCommunityFollowedAdapter` and find the index of the entry whose id is 202 in `adapter.data`. I'll offset that index by `adapter.headerLayoutCount` to get the adapter position, and fetch that view holder's itemView. A small local `row()` keeps this recomputed on every call, because view holders can be rebound or recycled between the clicks and the async status updates. The initial wait becomes "row() has a like_layout", which is true only once the real row is bound. Every later click and read goes through `row()` too, including the final `val row` used for the count assertions.

The alternative is to keep position 0 and just wait longer. That would still break if a header exists or the ordering changes, so keying on the post id is sturdier. Edge cases: `indexOfFirst` returning -1 maps to null through `takeIf`, so the await simply keeps polling. The assertions themselves stay the same: likes 0 and collects 1 in the entry, and "0" shown for like_count.